The nicotine strength screen no longer builds. Its hand-written Java binding class reaches into the view model for the app state, analytics tracker, unit flag, strength reload and a writable input flow, but those members are private, read-only or no longer exist under the names it uses. The screen should compile again, and its unit toggles, manual entry, strength picker and save should work. Several other onboarding and authentication view models have the same access problem.

NicotineStrengthViewModel keeps appState, analyticsService, isStandAlone, convertToMg and loadStrengths() private. It also exposes inputFlow only as a read-only StateFlow<String>. The Java binding needs getAppState(), getConvertToMg()/setConvertToMg(), loadStrengths() and getInputFlow().setValue(...). Those calls cannot resolve against private members or a read-only flow. The binding also names isPrimaryUnit, updateUnit(), strengthValue and userApi, which the model does not have. So I am pointing the binding at what the model really holds: convertToMg, loadStrengths(), selectedStrength and the existing events. On the Kotlin side I only have to widen visibility and let inputFlow keep its mutable type. I could add wrapper accessors, but the other view models in this group (QuitDate, QuitDateHowTo, PodCost, CigarettesPerPack, Authentication) handle the same problem by dropping private, so I'll do the same here for consistency.

For inputFlow I'll drop the explicit StateFlow type so the property keeps the mutable type that StateFlows.create returns. That is probably a MutableStateFlow, and I still need to confirm that setValue is reachable from Java. The unit buttons now set convertToMg and then call loadStrengths(), which scales strengths by 10 while convertToMg is set. A reload after each toggle should therefore rebuild the list in the right unit. A test should check four things: each toggle flips convertToMg and reloads the list; picking an index in range writes the matching value into inputFlow, while an out-of-range index clears it; manual entry leaves the input empty; and the save path divides selectedStrength by 10.